The overflow menu in the main screen offers only "About". Several screens the app already has, such as GDP, COVID-19, statements and elections, cannot be reached from that menu, so users have no way to get to them. Also, the COVID-19 screen has an image link that should open its source website in the browser, but the hosting activity does not handle that request. The menu should open each of these screens, and tapping the COVID-19 image should open the site. If no browser can handle the link, the user should see a short message rather than a crash.

Right now onOptionsItemSelected in MainActivity handles only main_menu_about. It calls showAbout and returns true, and every other id falls through to super. The menu probably already defines, or will need to define, entries for GDP, COVID-19, statements and elections. Without branches for them, a tap does nothing useful. The activity already has gdpFragmentReplace, covid19FragmentReplace and a generic replaceFragment helper, so the missing piece is only the dispatch. I'll add else-if branches for main_menu_gdp, main_menu_covid19, main_menu_statements and main_menu_elections. Each one returns true so the event is consumed.

The statement and election screens have no dedicated replace helper. I'll build them through StatementFrag.newInstance(2, "2020") and ElectionsFrag.newInstance(7, "2020") and pass the result to replaceFragment. This follows the newInstance(int, String) pattern that BillFrag uses. Writing two more one-off helpers like gdpFragmentReplace would only duplicate replaceFragment. The menu resource needs these four ids, and whether they exist yet still needs a look.

For the COVID-19 image link, Covid19Frag talks to its host through an OnActionListener callback. This matches how VoteFrag, BillFrag and the others report back. So MainActivity implements Covid19Frag.OnActionListener and overrides onImageLink(String website). It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed Uri, then calls startActivity. The callback keeps the fragment from depending on the activity type.

The edge cases are a malformed URL and having no activity that can handle the intent. startActivity throws in that case. I'll catch Exception, print the stack trace, and show a long Toast saying "Website unavailable." so the app doesn't crash. That catch needs Toast imported, and it's worth confirming the import is already present. I also need to import Intent, Uri, ElectionsFrag and StatementFrag.

Tests should pin down a few things. Each new menu id should return true and leave the expected fragment type in the container. Statements and elections should receive their fixed arguments. onImageLink should fire a browsable VIEW intent with the exact URI. An unresolvable intent should produce the toast instead of an exception.